RoomInfo gets its players' rating labels from the general Utils helper. The rating tier logic now has a home alongside the country and Elo helpers. Room entries should get their white and black tier labels from that same place, so labels stay consistent across the game screens.

RoomInfo computes display strings for a room entry. It divides each stored rating by ten for cWhiteRating and cBlackRating, and asks Utils.getRatingLabel for cWhiteLabel and cBlackLabel. The rating helpers now live in ResourceUtil. Its getRatingLabel takes the same ×10 rating and returns the tier name: rating / 2000, clamped to the loaded names. It returns an empty string until prepare has read R.array.rating_names. GameScreen already imports ResourceUtil and calls prepare during initApp, so labels built after that are filled in. Whether Utils.getRatingLabel is removed, or still has callers elsewhere, still needs a look.

The fix is only to swap the import and the two call sites. The rating text and notation count stay as they are. Wrapping the old helper would leave two sources of truth for the tiers. A test should pin that a negative rating clamps to the lowest tier, a very high rating clamps to the top one, and the label is empty before prepare runs.